The production window's log table has tests for showing and filtering the cut log, but two user-facing actions have no coverage. One is right-clicking a logged board and choosing "Open for cutting". The other is the Print button, which goes through page setup and print dialogs. Both touch the board editor and the printer, so a regression would only show up in a shop during production. I want automated tests that open the right board in the editor on the machine-parameters tab, and that confirm the log prints on landscape pages that actually render. No real printer should be needed.

The production window test class drives a log table built from a board folder. Rows come newest first, and the board name sits in column 2. For "Open for cutting", I search column 2 for the row holding gun.brd rather than trusting a fixed position, since earlier cuts may add rows. I then dispatch a popup-trigger MOUSE_PRESSED with BUTTON3 at that row's cell. The shown popup is the first element of the MenuSelectionManager's selected path. All of this runs on the EDT through onEdt.

Next I fetch the editor from TestEditors.editor(). I check that the popup's first item reads "Open for cutting", hide the popup, and doClick it. The asserts are twofold. The editor's current file must be boards/gun.brd. Its Shaper must have Shaper.MACHINE_PARAMETERS_PANEL_TAB_INDEX selected, read on the EDT. That pins down both the board chosen and the tab the user lands on, which is what makes the action "for cutting" and not a plain open.

Printing is harder, because the test must not depend on a real printer. I'm giving the shared GUI helpers a print(action, clicks...) method. It registers a recording PrintService with PrintServiceLookup, visible only while the test prints. It queues dialog answers through DialogAnswer and runs the action. It then waits until the recorded Pageable arrives. The production test clicks "Print" later and answers "OK" for page setup and "Print" for the print dialog. It then asserts that page 0's format is PageFormat.LANDSCAPE. It also asserts that the first printable returns PAGE_EXISTS when drawn into a BufferedImage. That proves the table renders and does not just get queued.

The same helper lets the Board Manager tests cover "Print boards". ShaperFrame2's printing has a real fault: a Book hands each printable its index within the book, but a board's info page only exists as page 0. So every appended page has to be wrapped to print page 0. While there, I'm making write() call the Board Info panel's updateParameters(), since the panel only pushes its fields when the tab changes. I'm also guarding Slice.bottom when findBottomIndex returns -1 so that it returns zMaxY. Both matter for the related open and PDF tests, and I still need to check that those paths hold up.